The note list and the clipboard list behave the same way: checkbox selection, the "more" popup, and expanding a row to edit, save or delete it. Yet each keeps its own copy of that state under different names and wires it differently. The clipboard even passes its popup arguments in a different order. Every fix has to be made twice and the two drift apart. I want the note list to run on the same shared list behaviour as the clipboard. Selecting, opening the more menu, saving an edit and collapsing a row should then work identically in both lists.

Today the note row click handler reaches into note-specific fields on its list view. The checkbox toggles membership in `selectedNotes` and then refreshes the list and the selection count. The more button fills `popupHolder` and calls `showMoreListPopupWindow` with `moreActions` and `moreActionLabels`. Closing an edited row deletes through `noteManager.delete` when the text is empty. When the text differs from the source, it calls `noteManager.update` with `OPT_UPDATED` set. It then clicks `contentListView`, clears `expanded` and tells `itemStateCallback` the item closed. The clipboard holder does the same things with its own names. The cleanest fix is one generic base that owns `selectedItems`, `expandableViewHolder`, `shortcuts`/`shortcutTitles`, a `dataManager` with `delete` and `edit`, `expandableListView` and `isEditing`. Both handlers then point at it.

I am dropping the separate item-closed callback and calling `notifyDataSetChanged` after clearing `isEditing`. `NoteListAdapter` decides which rows are enabled from `isEditing` and the list's current position. A redraw therefore re-enables the other rows without a second notification path. I still need to check what `onItemClosed` did besides that, so nothing else is lost.

The branching must stay exactly as it is. Empty text deletes. Unchanged text stores nothing. The row collapses only when `itemLayout` is bound, while focus and the keyboard are cleared either way. `DeleteNotesDialogListener` and `NoteListAdapter` need the same renames, and the old note fields and callback should be removed wherever else they are referenced. Tests should pin down these cases:
- A checkbox click adds the note to `selectedItems`, and a second click removes it.
- Emptied text produces one delete with `OPT_DELETED`.
- Changed text produces one edit with `OPT_UPDATED` and the cursor position.
- After close, `isEditing` is false and every row is enabled again.